The request helpers in HttpRequestManager, and the proxy methods they forward to, are named with a typo: "luanch" where "launch" is meant. This covers the POST, GET, PUT and DELETE variants and their JSON-array forms. The misspelling appears at every call site and makes the methods hard to find by search. The methods should be spelled correctly everywhere, including LoginManager's login, auto-login, exit, password-change and QR-auth calls. Request behaviour must not change.

LoginManager issues its requests through HttpRequestManager. It builds a BaseHttpParams with an anonymous subclass, which in several places puts the accesstoken from MyApplication.getApptoken, and passes it with a tag and a URL to luanchPostHttpRequest, luanchPutHttpRequest or luanchGetHttpRequest. The typo is in the manager's own method names, and HttpRequestManager.luanchPostHttpRequest forwards to HttpRequestProxy.luanchPostHttpRequest. Fixing only the callers is therefore not possible. The declarations have to be renamed first, in both HttpRequestManager and HttpRequestProxy, and then every caller follows. I could keep deprecated misspelled aliases for a transition period. These are probably app-internal static helpers, though, so a clean rename is simpler and leaves no second name to drift.

In LoginManager the change is purely mechanical. The tags ("accountLoginWithPhone", "accountAutoLogin", "accountExit", "alertPwd", "authQrCode"), the URLs, the params and the callbacks all stay the same, as does the choice of POST, PUT or GET in each method. The other managers also need updating, including ScreenBreakApplyManager, OrderManager and AccountRegisterManager, of which OrderManager uses the ForJsonArray and Delete variants. I'll search the whole project for any remaining "luanch" so that nothing is missed. A missed caller would fail to compile, so a full build is the main check. Beyond that, existing request tests should still pass unchanged, with no change in HTTP method, tag or headers.